In the category content fragment, two methods are named for showing and hiding the navi bar, but neither one does that. One sets up the title bar and the other scrolls to a deferred category. The misleading names make the refresh flow hard to follow, so the methods should be renamed for what they actually do.

Right now `hideNaviBar()` sets the title to the shop name. It also sets the search button as the right button and the back-home button as the left button, and the left button gets resource 0 when `level` is 0. `showNaviBar()` scrolls to `pendingCategory` if one is set, then clears it. Neither method touches a navi bar. I'm renaming them to `updateTitleBar()` and `scrollToPendingCategory()`.

I considered keeping the old names and adding doc comments. That would still leave callers reading "hide" and "show" where nothing is hidden or shown, so a rename is the better fix. The behaviour stays exactly the same.

`hideNaviBar()` is private and has one call site, after `showCategory`. `showNaviBar()` is public, and `CategoryRefreshRunnable` calls it. That call and the class doc comment there, which says it "shows the navi bar", need to change too. Since the superclass is `NaviBarCategoryContentFragment`, I still need to check that neither old name overrides or shadows a method there, because a rename could silently break that link. No new test is needed, but existing tests should still show that the pending category is scrolled to once and then cleared.